When a total row (such as a page total) is added through the count dialog with a decimal format like "0.0", the numeric cells in that row ignore the format. Trailing zeros are simply stripped. The total cells should honour the chosen decimal format so that report output stays consistent.

In this branch of ReportCount, every total-row cell at or past showcol_int whose real value is a double gets its show value from ReportTool.subZeroAndDot. That strips trailing zeros and the dot, and it never looks at the "decimal" parameter the dialog submits. So a sum meant to read 91.4 under the "0.0" format can come out in a different form. Other count paths already seem to honour the decimal setting, and a formatter dfv is probably built from paramMap's "decimal" earlier in the method. That still needs a check, along with what dfv holds when "decimal" is empty.

I'll keep the zero-stripping behaviour when "decimal" is null or empty, so existing reports don't change. Otherwise I'll parse the real value with Double.parseDouble and format it with dfv. The Tool.isDouble guard already ensures the parse won't throw. A test should add a sum with "0.0" and check that the label cell reads 合计 and the total cell shows 91.4.